Several local variables and parameters in the audio cache service have misleading names. The not-found marker helpers call their argument `path` when it is a cache filename. `broadcastStatus` calls its argument `path` when it is the item key. The download receiver uses `currentFilenameString` right beside the field `currentFilename`, though the two mean different things. The playlist activity and playlist manager have similar placeholder names. I want these renamed so each name says what the value is, which makes the code easier to read and review. Behaviour, stored preferences and broadcast contents must stay exactly the same.

In `AudioCacheService`, `markNotFound` writes a boolean under `"notfound_" + path` in the "AudioCacheService" shared preferences, and `isMarkedNotFound` reads it back. The argument is named `path`, but it is probably a cache filename, not a filesystem path. That makes callers and readers wonder whether a full path is expected and whether the two helpers agree on what they receive. `broadcastStatus` has the same problem. Its own doc comment says the key goes in the FILE extra, yet the parameter is called `path`.

The download broadcast receiver is the most confusing spot. It reads the AUDIO_CACHE_FILENAME extra into `currentFilenameString` and compares that with the field `currentFilename` to set `bCurrentFile`. The local is the filename of the cache the download was started for, and it may differ from the current one. That is the whole point of the `!bCurrentFile` branch, which forwards a SET_DOWNLOADED intent carrying that filename. With nearly identical names, that branch reads as if it compares a value to itself. I'll call the local `downloadCacheFilename`.

The fix is renaming only. I'll rename `path` to `filename` in both not-found helpers and to `key` in `broadcastStatus`. In `isMarkedNotFound` I'll also drop the one-use `len` local and test `filename.length() > 0` directly, which is the same condition. I could instead add comments explaining the misnamed parameters, but comments drift and the names would keep misleading anyone reading a call site. Renaming costs nothing at runtime, and Java parameters are positional, so no caller in other files needs to change.

The same cleanup belongs in two other places. In the playlist activity, `item2` in each context-menu case becomes `audioItem`. In the playlist manager, the `savePlaylist` parameter `playlist0` becomes `playlist`, and in the expand path `playlist0` and `playlist1` become `sourcePlaylist` and `expandedPlaylist`. For `savePlaylist` I still need to check whether the class has a field named `playlist`. If it does, the new parameter would shadow it inside the method, and any unqualified use there meant for the field would quietly change meaning. Every occurrence inside each renamed scope has to be updated, or the build breaks. A compile error is actually the outcome I'd want if one is missed.

The edge case that matters is persisted state. The preference key prefix "notfound_" and the value appended to it stay the same, so markers users already have keep being found. The AUDIO_CACHE_FILENAME, KEY, PATH and FILE extras are also unchanged in name and content, so receivers elsewhere see identical intents. The null and empty checks keep the same conditions, so the not-found helpers take the same branches as before.

Tests should pin down that nothing observable moves. Marking a filename not-found and then querying it returns true, and an empty filename returns false without touching preferences. A status broadcast carries the status enum name in STATUS and the given key in FILE. A download-complete broadcast for a filename other than `currentFilename` still triggers SET_DOWNLOADED with that filename, the source URI as KEY and the target path as PATH.